The confirm-bill page no longer builds. The view binding for its layout exposes the highway-toll views under the names highWayTollsContainer, highWayTollsAmount and highWayTollsWarning. The page still refers to them with a lowercase "w", so every one of those references fails to resolve. I want the page to compile against the binding as it is now and to behave as before. The toll and parking fee fields should show and hide together, the over-limit warnings should still appear, and the toll amount should still be submitted. Drivers can't confirm a bill until this works.

ConfirmBillPage reads the highway-toll views in four places. The confirm button's click listener checks whether the toll container is visible, parses the toll and parking amounts, and raises a warning if the toll is over 200.0 or the parking fee is over 50.0. A focus listener on the toll amount field hides the toll warning once the field gains focus. setFeeVisible shows or hides both fee containers and sets the order remark. getTollFeeText turns the parsed toll into a cents string, or an empty string when the toll is 0.0. Between them, the four currently use highwayTollsContainer, highwayTollsAmount and highwayTollsWarning. The binding now generates those fields with a capital "W" in "highWay", probably because the layout ids are spelled high_way_tolls_*. The old names don't exist, and the page fails to compile.

Other pages are being brought into line with their regenerated bindings in the same way, for example OrderDetailPage and GoingPage. So I'm adjusting the Kotlin references rather than renaming the layout ids back. Renaming the ids would touch resources that other code may depend on, and I would still need to check whether anything else uses those ids. The fix is purely a rename of the three toll references. The parkingFee* references, the orderRemark text, the 200.0 and 50.0 thresholds, and the cents conversion all stay exactly as they are.

I need to catch every toll reference, including the non-null `b.` accesses inside setFeeVisible, not only the `binding?.` chains. A leftover lowercase spelling would still break the build. Searching the rest of the module for "highwayTolls" is worthwhile in case another class or test touches the same binding. There is also no behavioural edge to guard here beyond keeping the visibility-gated branch intact. When the toll container is hidden, the click handler skips the amount checks.

A test should confirm that the page compiles and inflates. It should check that setFeeVisible(true) makes both fee containers visible and clears the remark, and that setFeeVisible(false) hides both and shows the reminder text. With the fees visible, a toll above 200 should show the toll warning. A parking fee above 50 with an acceptable toll should show the parking warning. Focusing the toll field should dismiss a visible toll warning. getTollFeeText should return an empty string for zero and the amount times 100 otherwise.